Every write method in the data access classes that needs a transaction carries its own copy of the same boilerplate. Each one takes the app-wide database lock, opens the database, begins a transaction, marks it successful, and catches and prints any exception as a false return. Each one also ends the transaction and closes the database in a finally block. The copies make the real SQL hard to find, and any fix to the handling must be repeated in every method. I want each such method to hold only its writes, keeping exactly the same locking, rollback and true/false result.

Today insertPendingInvoice synchronizes on MyApplication.APP_DB_LOCK and opens the database through DatabaseHelper.openDataBase(). Inside a transaction it deletes the site's rows from tblPendingInvoices, then inserts each invoice through one compiled SQLiteStatement and closes the statement. It returns true after setTransactionSuccessful. Any exception is printed and turns into false. The finally block ends the transaction if it is still open and closes the database. The same shape appears in insertDailyJourneyPlan in JourneyPlanDA, in the payment save in PaymentDetailDA, in updateOrderNumbers in CommonDA and in insertDeliveyCheck in DeliveryCheckDA. Only the statements inside the try differ between them.

I want the shared part in one place. Every one of these classes already extends BaseDA, so I'll give it a single helper, inTransaction. It takes a lambda that receives the open SQLiteDatabase, runs it under the lock and inside a transaction, and returns the boolean. Each method becomes return inTransaction(db -> { ...writes... }). I'm not writing a template base method per table or a generic bulk-insert helper. The bodies are too varied for that: deletes followed by compiled inserts, execSQL updates, insertWithOnConflict with values(...), and savePayment(db, ...). A callback that hands over the db is the only shape that fits all of them without bending any one.

The helper has to keep the old behaviour exactly. It takes the same lock, ends the transaction only if it is still open, and always closes the database. It returns false with a printed stack trace on any exception, and since setTransactionSuccessful is then never reached, a failure partway through rolls back all the writes. The lambda must be allowed to throw, because the bodies call SQL that can fail. Captured variables such as site, orgCode and arrPendingInvoices are method parameters that are never reassigned, so they are effectively final and can be captured. In this method the statement.close() call stays inside the body, as before, so it is still skipped if an insert throws. Afterwards the imports of SQLiteDatabase, MyApplication and DatabaseHelper become unused here and go away. The other files drop their now-unused imports too, but PaymentDetailDA and DeliveryCheckDA still import SQLiteDatabase, which they probably still use elsewhere.

A test should check three things. A successful call replaces the site's pending invoices and returns true. A failing insert partway through returns false and leaves the earlier rows for that site untouched. The database is closed afterwards either way.